The settings test classes each carry their own copy of the same helpers. Each one opens the settings screen the way the list screens do, with a portrait orientation and rotation -1. It then taps the header for a given page and returns the fragment shown. Each class also has its own copies of the dialog helpers that fetch the latest AlertDialog and press one of its buttons. When one copy changes, the others drift. I want the settings tests to share one definition of opening a page and answering its dialogs, while every test keeps behaving exactly as it does now.

Today SettingsJobsTest has three private helpers. openPage builds SettingsPreferences with an Intent carrying "Rotation" -1 and ORIENTATION_PORTRAIT. It walks the list adapter to find the PreferenceActivity.Header whose fragment matches the page's class name, clicks that position and idles the main looper. It then returns the first fragment from the FragmentManager. latestDialog idles the looper, asserts that ShadowDialog has a dialog and casts it to AlertDialog. press clicks the button for which and idles again. TunerSettingsJobsTest has the same three almost word for word. ViewingAndNoticesJobsTest has the same openPage, except that it returns a plain Fragment instead of a PreferenceFragment.

I'll pull these into a package-private final class in the settings test package with static methods, and the test classes will delegate to it. I'm splitting the opening into two calls. One returns the ActivityController, because each test stores it in its hub field, probably so it can be torn down later. The other returns the shown fragment as a plain Fragment, so the class that needs a Fragment gets one and the others cast it to PreferenceFragment. The helper can't see the test's app field, so it takes the context from RuntimeEnvironment.getApplication(). That is probably the same application the tests already hold, but I should confirm it. A shared base class would also remove the duplication. Static helpers suit better because the test classes keep different fields and setup, and static imports of latestDialog and press leave every call site unchanged.

One edge case carries over on purpose: if no header matches, position stays -1 and the click still fires. I'm not changing that behaviour here. The helper keeps the loop that takes the last matching index, and it idles the looper at the same points as before.

In this file the imports that only served the removed code go away: Dialog, Intent, Configuration, PreferenceActivity, ShadowDialog and assertNotNull. Looper and Robolectric probably still have other users, so I'll check before dropping them. The other two test classes need the same treatment. No new test is needed. The existing job tests must keep passing unchanged, and that shows the shared page-opening and dialog handling behave as before.